The main plugin class carries some needless indirection. The result of starting bStats goes into a local that is used only once, and commandLabel copies the aliases field into a local that shadows it. I want this cleaned up so the code reads directly, with no change in behaviour.

In onEnable, Stats.start(this, settings) is assigned to a boolean named stats, and that boolean is checked once to log a fine-level message when bStats does not start. In commandLabel, the aliases field is copied into a local List with the same name, then checked with isEmpty and getFirst. Neither local does anything: the boolean is read once, and the list local only points at the same field under the same name. I will call Stats.start inside the if condition and read the field directly. The result is the same: Stats.start is still called exactly once, and an empty alias list still falls back to "justpolls".

This belongs to a wider tidy-up. Elsewhere I am dropping the unused Audience alias and the unused type parameter in DialogController, replacing a single-element int array with a plain int, renaming a list local in ConfigUpdater, and removing redundant casts in PollService. No test needs to change. Any tests that cover commandLabel with empty and non-empty alias lists should keep passing.